Tests that run on AppRunner get Robolectric's default screen, which does not match a real phone. Some test classes each set their own screen qualifiers ("w360dp-h1000dp", "h1200dp", "w360dp-h760dp") just to make lists show every item or sheets open fully. Every app test should instead run on one realistic phone screen, so results are consistent and match what users see.

AppRunner builds its own injector from defaultInjector(). Today the only thing it binds is a Properties that turns on robolectric.lazyApplication. It sets no screen, so each test gets Robolectric's default unless it carries its own @Config. That has led to scattered per-class and per-method qualifiers. Some are taller than any phone, such as h1000dp and h1200dp, and they hide layout problems a real phone would show. The GiftScreens one, w360dp-h760dp, is there only so the add-to-cart sheet opens fully expanded.

I could put an @Config on every test or on a shared base class, but that is the same scattering again. Binding a GlobalConfigProvider in the injector makes the runner itself decide the screen, and any per-test @Config still layers on top of it. I'll return a Config with qualifiers "w360dp-h800dp-xxhdpi" and note that in the class doc. That is 360 × 800 dp at xxhdpi, 1080 × 2400 pixels. The existing @Config screen overrides in CardJobTest, MyPageJob72JobTest and GiftScreens come out, and those tests have to pass at 800dp height. That means the card list, the order list and the gift sheet either fit on that screen or are scrolled by the test. Other test files that set qualifiers still need a look.